The download loader class (EntryLoader) is hard to read because several local variables carry meaningless names. In the error handler of the run loop there are sb1 and sb12, the redirect handling has s, and the stream-copy method has catch variables e2 and e3. Anyone debugging download failures or redirects has to work out what each one holds. These locals should get names that say what they hold. Behaviour, status codes and messages must stay exactly the same. This is part of a wider readability cleanup across the codebase.

In the Throwable handler, a StringBuilder named sb1 collects up to seven stack-trace elements. Its contents become msg, or msg falls back to th.getMessage() when the element array is null. A string named sb12 then joins decoded strings, task.url and msg. In the 307 redirect branch, a String s holds data.url.toString() before spaces are replaced and the URL is rebuilt. In the stream method, the two IOException catches use e2 and e3 and wrap them into HttpStatusException with 495 and 492. None of these names says what the variable is.

I will rename them by role. sb1 becomes trace, sb12 becomes errorMsg, s becomes resolvedUrl, and both catch variables become plain e. They sit in separate catch blocks, so the shared name does not clash. The errorMsg string is built and then never used, as far as this block shows. Whether it was meant to be logged or reported needs a separate look. I am only renaming here, not changing what the handler does. The decoded string literals stay untouched and I don't try to read them. The seven-element cap, the 495 and 492 codes and the finally handling for result 1001 all stay as they are.

Every renamed variable is local, so no other code needs to change. The same renaming pass covers other classes as well, such as SplashAdPresenter, SettingsRepository and RoundedImageView. They are independent of this file. No new test is needed. The existing download tests for redirects, read failures (495) and write failures (492) should keep passing unchanged. A compile check will confirm that nothing still refers to the old names.